Map, route and purchase analytics are spread over several overlapping event types with unclear numbered names, and the map route events are defined twice. Analytics should use one clear event set and one logger, so the same action always reports the same event.

Right now the refresh button logs `ForceRefreshStations` through `AnalyticsLogger.logMap` using `AnalyticsEvent2`. Other map callbacks use either `AnalyticsEvent2` or `MapAnalyticsEvent`, and both define `DrawRouteInApp` and `DrawRouteInGoogle`. Route actions go through a separate `AnalyticsTracker.logEvent` with `AnalyticsEvent3`. Meanwhile the plain `AnalyticsEvent` name is held by the purchase events. I want one `AnalyticsEvent` for map and route events, logged only through `AnalyticsLogger`, with `logRoute` next to `logMap`. That means moving the purchase events to their own `PurchaseEvent` type and renaming `trackPurchase` to `logPurchase` so the name is free. I could instead keep `AnalyticsEvent2` and fold the others into it, but that keeps a meaningless numbered name.

In this file only the event reference changes. Logging still happens on every click, before the location permission check, and the waiting-flag path stays as it is. The risk is the event name that actually gets sent. Dashboards probably key on it, so I need to check how the logger derives it and that merged constants keep their old strings. A test should confirm that a click without permission still logs `ForceRefreshStations` exactly once.